The codebase is inconsistent. Helpers that belong to a type are called as free functions, such as getUserUID(preferences), and constructor arguments are named differently across coordinators and view controllers. The call sites should read uniformly and idiomatically, so the code is easier to read and to extend.

In the purchase event composer, MakePurchaseRequestEvent and UpgradeEvent both build a PurchaseUseCase.MakePurchase whose user UID comes from the free function getUserUID(preferences)!!. Across the project, the same pattern shows up elsewhere: toItem(id, model), parseEntityData(model, data) and getWeekStart(preferences). Coordinator and view controller constructors also mix state, initialViewState, name and coordinatorName. I'm moving these helpers to extension-style calls on their receiver and settling on viewType and viewState as the argument names. Here that means calling preferences.getUserUID()!!. The non-null assertion stays as it is, and the other arguments keep their order.

The free function's definition probably has to become an extension on the preferences type, or a member of it. Every remaining caller, which I still need to grep for, must switch over, or the build breaks. This is behaviour-neutral. The compiler is the main check. Beyond that, a purchase flow test should confirm that the UID passed to MakePurchase matches the stored one, for both the request and upgrade events.